The shared title-fragment base class is used under different names in different screens. The root view is called mRootView in some fragments and contentView in others. Closing a page is finishPage in one place and closePage in another. Toasts, delayed local messages, cross-page events and the message callback each have two or three spellings as well. Every screen should use one consistent vocabulary for these helpers, including the homework word practice fragment. Reading or moving code between screens should not mean re-learning names, and behaviour on each page must stay exactly as it is.

In this fragment, onCreateView inflates frag_tea_homework_word into mRootView once and returns the same view on later calls. The rest of the class uses that field for null guards and for getContext() when checking the network, starting MediaPlayerManager playback and inflating the exit and confirm dialogs. Initialisation closes the page with finishPage(false) when there is no homework. It then registers four codes through sendRequest. A successful submit copies the recordings, calls sendCommand for 17602 and 15501, calls showMessage and closes. Autoplay is scheduled with sendDelayedMessage(REQUEST_SCROLL_PLAY, 0, null, 300), and incoming codes arrive in a handleMessage override.

The need comes from the base class and the fragments drifting apart. MakeTaskFragment has sendMessageDelayed and contentView. ClassRoleFragment has closePage and sendMessageDelayed. VideoSubmitFragment has postMessage, registerNotify, hideSoftInput and onTaskResult. The base API is moving to one set of names: rootView, close, showToast, postAction, sendEvent, a four-argument sendMessage that carries a delay, onMessage, registerEvent and setKeyboardVisible. Every subclass has to follow in the same step, or the project will not compile. I could add the new names in the base class as aliases and leave the fragments alone. That would keep two vocabularies alive indefinitely, which is the problem I am trying to remove, so I am renaming the call sites directly.

The subtle part here is that sendMessage changes meaning. This fragment already calls sendMessage(2702, 0, null) with three arguments when a recording finishes cleanly. In the new vocabulary, sendMessage is the delayed local message with a fourth delay argument. The 2702 call is an outgoing notification of the same kind as 17602 and 15501, so it has to become sendEvent. If I leave it alone it will either fail to compile or bind to the wrong overload. The two sendDelayedMessage calls for REQUEST_SCROLL_PLAY become sendMessage and keep the 300 ms delay. They must still land in the renamed callback, which reaches pauseCurrentItem and playCurrentItem.

The override of handleMessage becomes onMessage. Its default branch has to call super.onMessage, so codes this fragment does not handle, such as dialog or base-level codes, still reach the base class. The REQUEST_STOP_PLAYBACK case and the reset of replied stay as they are. All the finishPage(true) and finishPage(false) calls become close with the same boolean. That covers the back path when canExit() allows it, the exit-dialog confirm after cleaning the upload dir when status is STATUS_COMMITED, and the submit success path. Each showMessage with a literal string becomes showToast with identical text. Elsewhere, MakeTaskFragment still calls showMessage with a string resource id, so I should not assume every showMessage overload disappears. That needs a look in the base class.

The rootView rename is mechanical in this file, but I want every reference covered. That means the null checks in setVoicePlaying, setBackPlaying, showExitDialog and showConfirmDialog, and each getContext() use. A leftover mRootView would fail to compile if the base no longer declares it. It would silently stay null if a stray local field survived. A few comments still mention handleMessage and finishPage by their old names, so they are worth a quick read afterwards.

Behaviour must be unchanged, and a test should pin that down. Repeated onCreateView calls must return the same inflated view and run initViews/initData once. A missing "data" argument must close the page without sending any request. A successful submit must send both events, show "提交成功" and close the page. REQUEST_SCROLL_PLAY must trigger playback about 300 ms after a page change. An unknown message code must still be forwarded to the base implementation.